The devices list test only checks a single stored camera, so nothing verifies how the list renders several devices or whether a device's favorites status is reflected in its row. I want the test to cover a second stored device and confirm that each row shows the right name and the right favorites marker visibility.

Right now storedDevicesConnectAndALostOneTurnsDisconnected stores one device, "Kitchen", via Host.store with a trailing argument of 0. It then waits until row 0 reports the connected string, checks the name, drops ID1 and waits for disconnected. That trailing argument is probably the favorite flag, but no test observes it, and ordering across multiple rows is also untested. Rather than writing a separate test, I'll extend this one, since it already sets up the activity and waits for the adapter.

I'll store "Hall" under Host.ID2 with a last argument of 1 and assert the name in row 1. Then I'll assert that R.id.favorites is INVISIBLE on row 0 and VISIBLE on row 1. I expect INVISIBLE rather than GONE, though I should confirm that against the adapter's layout code. ID2 is never added through DCamAPI, so it probably won't connect. That should be fine, because the wait and the later disconnect checks only look at row 0.